When a member is deleted from the group membership table, the action links in the remaining rows stay where they were drawn. They no longer line up with their rows until something else forces a refresh. After a deletion, each row's action controls should stay with their own row.

The action column's label provider builds a fresh TableEditor and composite for each cell on every update. Before that, it disposes whatever is stored under the "EDITOR" key on the TableItem. Nothing stores the new editor under that key, though. The dispose check is therefore dead, old editors pile up, and no other code can reach a row's editor. When the delete path in LdapGroupMembersModificationProgress removes the member from bottomTableViewer, the remaining rows shift up, but their editors are never re-laid out and keep their old positions.

I'll store the editor on the item with setData("EDITOR", editor) right after creating it. That makes the existing dispose-before-rebuild check do real work. It also lets the delete handler walk the table's items and call layout() on each row's editor. That loop casts getData("EDITOR") and calls layout() without a null check, so it probably relies on every remaining row having gone through update() first; that still needs a look. A test should delete a middle member and check that the links in the rows below now sit on the same row as their member.